When camera permission is missing, the scan tab shows a page with two option rows: one to go grant permission and one to pick an image from the gallery. Today that page does not reliably work. Its rows may not get click listeners. After the user grants permission and comes back, the tab does not re-check the permission, so it never switches to the live camera page. The page should wire both rows from its layout, react to clicks through the presenter, and re-check the permission each time it comes back into view.

Right now the fragment finds its two rows and the icon and message views through `T1()`. Its re-check of the camera permission sits in an override called `M2()`. Both names are unclear. If `M2()` is not an actual lifecycle callback, `presenter.checkCameraPermission()` never runs when the user returns from settings. The row ids `scan_camera_error_layout_settings` and `scan_error_layout_import` also need checking against the layout this fragment inflates. The new scan tab test clicks `import_menu_btn_start` on this page, so the primary row has to be bound under that id, and the gallery row under `scan_btn_gallery`. The fragment also implements `StyleableView`, while its sibling scan fragment now uses the `contract` package for its view interface. I'll switch this one to `contract.ImagePickView` to match.

I'll use `requireView()` for the lookups. It makes any call before the view exists fail loudly instead of returning null. I'll also move the permission check into `onResume()`. That runs on the first show and after every return, and it always comes after view creation, which the existing comment says the check depends on. I still need to confirm that `bindViews()` is called from `onViewCreated` or later.

The presenter tells the two rows apart only by view id. Its id comparisons must move to `import_menu_btn_start` and `scan_btn_gallery` as well, or clicks will be silently ignored. A test should start the scan tab without permission and check that this fragment is shown. It should click the primary row and see the permission flow start. After permission is granted and the fragment resumes, it should check that the page switches to the live camera page.